The search layout binding is declared against a `ViewBinding` interface and a `ViewBindings` helper from a bare `viewbinding` package, not from the AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept `SearchBinding`. It also ties the class to a package that the rest of the bindings are moving away from. `SearchBinding` should implement the standard AndroidX interface and use the AndroidX helper for its view lookups. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same error for the first missing id.

Today `SearchBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that interface. Inside `bind()`, a labelled `missingId` block runs six lookups in order: edit text, progress bar, the Epoxy list, the plain `RecyclerView`, toolbar and divider. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left holding the view that was missing. Nothing in that control flow needs to change. Only the type the class implements and the helper it calls are wrong: they resolve to the bare `viewbinding` package rather than `androidx.viewbinding`.

The sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. For this class I plan to drop the two imports and write the AndroidX names out in full, both in the `implements` clause and at each `findChildViewById` call. A plain import swap would also work and reads shorter, and it is what most of the sibling bindings get. Spelling the names out makes it unambiguous which `ViewBinding` this class means, probably useful while the bare `viewbinding` package may still exist elsewhere in the project. I need to check whether anything still refers to that package once these moves are done.

The lookups here assign the result straight to typed locals without casts, so they rely on `findChildViewById` being generic. The AndroidX helper is probably generic too, but I should confirm this compiles cleanly; otherwise the casts the sibling bindings use would be needed. The divider id is shared with other layouts, and the two list ids decide which field holds which list. Neither changes, because only the resolving class of the helper moves. The build also has to depend on the AndroidX view binding artifact.

A test should inflate the search layout and check that `bind()` returns an object that is an `androidx.viewbinding.ViewBinding` with all six fields non-null. It should check that the Epoxy and plain lists land in their own fields. It should also check that removing one view makes `bind()` fail with that view's id, as the first missing one.